The dashboard that teachers and administrators land on (admin, teacher, Academic and similar user types) only sets its title and offers nothing to open. It should list their usual screens: today's summary, fees, staff, free teachers and reports. Without these entries the dashboard is a dead end.

Today DashboardActivityUna.addEntries only reads the USER_TYPE extra and uses it as the title, so the screen is empty. DashboardScreen already gives subclasses addEntry(label, Intent), and the other dashboards are being filled the same way. I keep the work inside addEntries rather than adding type checks to the base class. I read the user type once into a local, because it is needed twice: once for the title and once passed on to StaffListActivity under the same extra key. That screen probably adjusts what it shows by role, which I should confirm.

Every user type on this dashboard gets the same five entries, unlike DashboardActivity, which shows Fees only for "Accounts". A null USER_TYPE still gives a null title, the same as now. A test should launch the activity with a user type such as "teacher" and check three things: all five labels appear, each opens the right activity, and the Staff intent carries the user type.